The location-update callback names its update parameter `nfo`, which is cryptic and matches neither its type nor its meaning. Give it a clear, descriptive name in both the signature and the Javadoc, so the method is easier to read and maintain. Behaviour should stay exactly the same.

The `onLocationChanged(LocationProvider source, GpsUpdate nfo)` callback reacts only when `source` is non-null, its fix state is 1, and the update is non-null with a known position. It then reads the position and, under synchronization, replaces the pending message. The name `nfo` is an unclear abbreviation. The Javadoc repeats it, and the body uses it in the null check, in `isPositionKnown()` and in `getPosition()`. I am renaming it to `update`, which matches the `GpsUpdate` type and the Javadoc's "new location state".

This is a pure rename. Java parameter names are not part of the override contract, so callers and the `FixObserver`-style interface are unaffected. I have to change every use inside the method and the `@param` tag so nothing stale is left behind. The conditions themselves stay as they are. A test only needs to confirm the behaviour is unchanged: a valid fix with state 1 still queues a message, and a null update or an unknown position is still ignored.